The network-change notifier can run its check-and-notify step concurrently with itself, because the lock it relies on does not actually exclude other runs. This can cause duplicate or missed connectivity-change notifications. Runs of that step should be serialized reliably so that listeners see consistent transitions.

Today notifyNetworkChanged hands a Runnable to KwThreadPool, and that Runnable synchronizes on NetworkStateUtil.connected. It reads the previous connected and wifiConnected values, calls updateNetworkInfo, and then probably compares the old and new values. The problem is that connected is a volatile Boolean that gets reassigned, probably inside updateNetworkInfo. After one thread swaps in a new Boolean, the next thread locks a different object. Boolean.valueOf also returns the shared TRUE/FALSE instances, so other code locking on those would contend by accident. Two runs can therefore interleave and read a stale lastConnected.

I am switching the monitor to NetworkStateUtil.class. That object is stable, and every run of the notifier will use the same one. A dedicated private static final lock object would also work. The class literal is simpler, though, and it matches the static state it guards. Unboxing the field is not needed for this fix, so I am keeping it as is and correcting its comment. If other code synchronizes on connected, it still needs a look so that it uses the same lock. A test should fire several notifications at once and check that each real transition is reported exactly once.